The US subscription-record fragment drives its pull-to-refresh layout and its RxJava request chains through single-letter calls such as p, d, s, a, e, g, T, K and I. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks the end of the list, or what the group-buy chain does. The sibling screens are moving to the libraries' real, documented APIs, and this fragment should match them. Its paging, refresh, error and group-buy behaviour must stay exactly as it is today, with only the code becoming readable and maintainable.

The fragment loads subscription records page by page with exchangeType "5" and a page size of "30". A separate refresh path re-requests with pageSize set to the current subscribeRecords.size(). A group-buy lookup is built from Observable.create(this::prepareGroupBuyRequest). Each of these works, but every call into SmartRefreshLayout and most calls into the Observable chains go through an opaque one-letter method. That makes it impossible to check, for example, that the load-more path closes the load-more indicator and not the refresh indicator. The related files are switching to the io.reactivex.rxjava3 types and to the com.scwang.smartrefresh.layout api and listener packages, so this fragment has to use the same named methods or it will stop lining up with them.

I am not going to wrap the layout or the observables in helpers. I will map each call to the library method it already stands for, so that nothing about timing or ordering shifts. On the request chains, p(bindToLifecycle()) becomes compose(bindToLifecycle()) and d(callback) becomes subscribe(callback). On the refresh layout, g(true) becomes setEnableLoadMore(true), T(this) becomes setOnRefreshLoadMoreListener(this), a(boolean) becomes setNoMoreData(boolean), s() becomes finishLoadMore() and e() becomes finishRefresh(). In the group-buy chain, K becomes flatMap and I becomes filter.

Getting each mapping right matters more than the renaming itself. In loadRecordPage, both the error and success callbacks currently call s(), which must be the load-more finisher, because that path appends pages and advances pageNum. The refresh request calls e() in both callbacks, which must be finishRefresh. If I swap them, the spinners hang. setNoMoreData(true) fires only when subscribeRecords.size() has reached total. The reset path sets pageNum to 1 and calls setNoMoreData(false) before loading again, so the next response replaces the list rather than extending it. For the group-buy chain I considered switchMap or concatMap. The existing code cancels any earlier pendingRequest by disposing it explicitly, so flatMap followed by filter on isSuccess() and a non-empty order_list is the faithful choice. I keep the two subscribe lambdas, applyGroupBuyOrders and logGroupBuyError, as they are.

Some behaviour I leave exactly as it stands. On error, the view switches to showTimeoutView in the else branch, and a non-success response shows the empty view even when earlier rows are held. This work is about readable names, not about changing those rules.

Beyond the call sites, the imports in this file probably still reference the old short package paths. The interface the class implements also needs a look, so that it resolves to OnRefreshLoadMoreListener and the callback parameter types match RefreshLayout. The helper methods behind the group-buy chain, prepareGroupBuyRequest and requestGroupBuyInfo, likely still take and return the old emitter, source and disposable types, the way the HK fragment's equivalents did. They should take ObservableEmitter and return ObservableSource, with pendingRequest typed as Disposable. The rest of the project should be searched for the same pattern, because more files change alongside this one.

A test should pin down several things. Paging to the last page sets no-more-data. A pull-to-refresh clears that flag and resets to page 1. A failed load-more still finishes the load-more indicator, and a failed refresh still finishes the refresh indicator. The group-buy request is dropped when the response is unsuccessful or its order list is empty. At minimum the module must compile against the named APIs with no leftover short calls.